The ringtone list adapter is full of bare numbers passed to Android APIs: audio usage and content type, the focus-gain kind, the stream type, view visibility, dialog window feature, gravity, window flags, layout sizes and a transparent background colour. Readers must decode each one, and some comments explain them wrongly; the one about the dialog's window flags names a different flag from the bit actually cleared. Please make this code say what it means using the platform's named values, drop the comments that only translated numbers, and keep behaviour exactly as it is today. Tidy the same patterns in the neighbouring dialog and playback code.

Right now `requestAudioFocus` builds its `AudioAttributes` with `setUsage(1)` and `setContentType(2)`, creates the `AudioFocusRequest.Builder` with `1`, and on older API levels calls the listener-based `requestAudioFocus` with `3, 1`, with a comment saying these are the music stream and a full gain. The row binding code shows `optionsButton` with `setVisibility(0)`. `showOptionsDialog` uses `new ColorDrawable(0)`, `requestWindowFeature(1)`, `gravity = 17`, `flags &= -5` and `setLayout(-1, -1)`. Each of these numbers matches a framework constant: `USAGE_MEDIA`, `CONTENT_TYPE_MUSIC`, `AUDIOFOCUS_GAIN`, `STREAM_MUSIC`, `View.VISIBLE`, `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE`, `Gravity.CENTER` and `ViewGroup.LayoutParams.MATCH_PARENT`.

The misleading part is the flags line. `-5` is the bitwise complement of 4, so it clears the bit with value 4. The comment says it clears `FLAG_DIM_BEHIND`, but the bit with value 4 is `FLAG_BLUR_BEHIND`. I write it as `flags &= ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND`. That is numerically the same operation, so behaviour is unchanged, and it now names the bit it touches. I deliberately do not "fix" it to clear `FLAG_DIM_BEHIND`. That would change how the dialog looks, and this task is strictly a readability pass. Whether the dim should also be cleared is a separate question for later. I drop the incorrect comment rather than correcting it, because the named constant now says enough.

I could have introduced local named constants in this class, but the platform already defines them. Using the framework names is clearer and cannot drift from the real values. I remove the comments that only translated numbers, like the `-1, -1` and "3 is the music stream" notes. I keep the comments that explain intent, such as the API 26 split and the delayed-gain note.

This needs two new imports, `android.graphics.Color` and `android.view.Gravity`. `View`, `ViewGroup`, `AudioManager` and `AudioAttributes` are already imported. `Window` is already used for the `window` local, so `FEATURE_NO_TITLE` should resolve. The same literal patterns appear in `CreationAdapter.showOptions`, which has an identical dialog setup including `flags &= -5`. They also appear in the delete confirmation dialog's `ColorDrawable(0)`, in `PlayToggleListener`'s `setVisibility(0)` and `lastIndexOf(46)` (which should read `'.'`), and in the write-settings listener's request code `3`. That request code is better served by a named code on the activity that handles the result, so the two sides stay in sync. I change all of these together so the codebase reads consistently.

Edge cases are minimal because every substitution is value-for-value. The things to double-check are the types. `lastIndexOf('.')` with a char literal resolves to the `int` overload and behaves the same. `~FLAG_BLUR_BEHIND` is an `int` just like `-5`. None of the constants are deprecated in a way that changes behaviour on older API levels, since they are compile-time inlined.

A test should pin down that nothing observable changed. For `showOptionsDialog`, the window attributes should have gravity `Gravity.CENTER`, the blur bit cleared, the dim bit as it was before, and MATCH_PARENT in both dimensions. On API 26 and up, the focus request should carry media usage, music content type and full gain with delayed gain accepted. On older levels, the call should request `STREAM_MUSIC` with `AUDIOFOCUS_GAIN`. The options button should be visible after rebinding an idle row.